Code across the project still casts values that are already typed by generics, such as `userGroups.get(...)` in the validation settings wizard panel and `getById` results in the user ID service. These redundant casts clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

In the validation settings panel, `userGroups` is probably a `List<UserGroup>` by now, so `(UserGroup) userGroups.get(_i)` in the group-list setup and `(UserGroup) userGroups.get(ix - 1)` in the save path cast to the type the element already has. The same holds in the user ID service, which extends `BaseDao<UserId>`. Its `getById` probably already returns `UserId`, the collection `toArray(new UserId[0])` calls already yield `UserId[]`, and the group iterator returns `UserGroup`. These casts are redundant and only produce warnings.

I drop just the casts and leave the rest alone. Raw types like `List instances` and the `(UserStatus) it.next()` over a raw iterator still need their casts, so I keep those. The index mapping, where index 0 is the "Keine Nutzergruppe" placeholder and `ix - 1` is used for the real groups, stays as it is. Nothing changes at runtime. It's enough that the code compiles and the existing tests still pass. I should also check that every dropped cast really sits on a generic type; otherwise the code will fail to compile.